The hand-written view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take layout ids from `carddelivery.Layout` or `resources.LayoutIds`. Those are not where these types should come from. The bindings should compile against the androidx viewbinding library and the current app resource holders, so that inflation resolves the right layouts.

ItemElreLorLoadStateBinding implements ViewBinding and uses ViewBindings and Id. Both binding types come from a bare `viewbinding` package. Its inflate method reads Layout.item_np_search_load_state from `carddelivery.Layout`. It inflates unattached against the parent and adds the root afterwards if attachToParent is set. The fix is to point the imports at `androidx.viewbinding` and to read the layout id from `app.resources6.Layout2`, which sits next to the Id class this file already uses. Nothing else in the method changes, and the inflate-then-addView behaviour stays as it is.

The same edit has to go into every sibling binding. The card-delivery ones move to `app.resources6.Layout2`. The transfer and option-list ones move from `resources.LayoutIds` to `app.resources4.LayoutIds2`, next to ViewIds. I still need to check that each holder really declares the layout names being referenced, for example item_np_search_load_state. A test should inflate each binding and confirm the returned root type and the required child ids.